In the companion object of WordCard, the two private JSON-reading helpers have unclear names, fromS and fromStrs. A reader has to open each one to learn what it returns. They should be renamed so the names say what they yield, which is one string or a list of strings. This keeps the WordCard.from factory easy to read. Parsing behaviour must stay exactly as it is.

WordCard.from builds a card from a JSONObject using two private helpers. fromS returns "" for a JSON null, checked first so optString cannot turn it into the text "null", and returns "" for a missing key. fromStrs returns an empty list when the key is missing or not an array, and otherwise converts each item to a string and drops empty ones. The names are the only problem. "fromS" and "fromStrs" sound like constructors of something, not extractors, and the short "S" suffix says little. I'm renaming them to string and stringList. Inside from, lines like meaning = string(o, "meaning") and synonyms = stringList(o, "synonyms") then read naturally. I'm not changing the signatures to extension functions on JSONObject, because that would widen the change beyond a rename.

Both helpers are private to the companion, so the only callers are the field assignments in from. Every one of those has to switch to the new names, including the word fallback through ifEmpty. ipaApprox still uses optBoolean directly and stays as it is. No other file should need edits. Existing parsing tests should pass unchanged. They should still cover null and missing keys giving "", non-array list fields giving an empty list, and the word falling back to the passed-in argument.